The camera settings class now gives out its per-context instance and its encoder colour-range keys through a different entry point and different method names. The camera helper still reaches them the old way in four places: saving a failed extensions probe, saving a successful one, the start of the extensions probe, and the encoder colour-range check. It no longer builds against the settings class. Those paths need to use the settings class's current access pattern. Stored probe results must still be read back from the keys they were written to, so devices keep their conclusions instead of losing or mixing them.

Today the camera helper gets its settings object through `CameraPrefs.defaultInstance.forContext(context)`. In one place it goes through a `CameraPrefsProvider` typed variable instead. `saveProbeFailure` writes false for the auto, hdr and night extension-support keys. The success path writes the result of each `probeMode` call. The extensions probe entry point returns early when the "probed" extension key is already set. The encoder colour-range check reads `rangeProbedKey()` and `rangeResultKey()`. If the probed flag is true, it loads `fullRange` once per process, guarded by `rangeCached`. Otherwise it probes and stores the result and the probed flag.

The settings class is being reworked. Its fields become Compose `MutableState` and `MutableIntState`, and callers elsewhere (the camera probe, the ultra-wide stall watchdog, the TTS loader) move to `CameraPrefs.Companion.getInstance(context)`. So the old `defaultInstance` and `CameraPrefsProvider` route is no longer the way in. The colour-range keys are now reached as `encColorRangeProbedKey()` and `encColorRangeFullKey()`. This file has to follow suit or it stops building.

I'll swap each lookup for `CameraPrefs.Companion.getInstance(...)`. At the probe entry point I'll retype the local `provider` as `CameraPrefs.Companion` rather than inline the call, as the watchdog does. That keeps the shape of the surrounding code. I could add a thin forwarding shim on the settings class under the old names, which would leave this file untouched. But the other callers are already moving to the companion, and two parallel access paths would just drift apart. The probe entry point keeps passing `context.getApplicationContext()`. The other call sites keep passing the context they were given. I'm not changing which context each one uses.

The risk is persisted state. The probed flag and the full/limited result live in SharedPreferences. I still need to check that the renamed key methods yield the same stored strings as the old ones. If they don't, every device re-runs the encoder range probe once. That is harmless but noisy, and I'd rather know it's intended. The two methods must also pair correctly. `encColorRangeFullKey()` replaces `rangeResultKey()` in both the read and the write, and `encColorRangeProbedKey()` replaces `rangeProbedKey()`. If I cross them, the cached path would read the probed flag as the result. The extension-support keys still go through `extSupportKey`, unchanged.

A test should write a limited-range result through the probe path and drop the cached flag. The next call should then take the cached branch and set `fullRange` false without probing. With no stored probe, `fullRange` should keep its default of true until a result is written. For extensions, `saveProbeFailure` should leave the auto, hdr and night support keys false. Once the "probed" flag is set, a later probe call should return early. The build of this file against the reworked settings class is itself the first check.